The working-radius screen keeps its lazily created views in private fields named only by number, so other parts of the app cannot reach the save, decrease and increase buttons or the radius label. The wish is for those four views to be reachable from outside the activity under names that say what each view is. The existing lazy, create-once behaviour must not change.

DriverMideViaActivity builds six lazy holders with LazyThreadSafetyMode.NONE, each backed by a WorkingRadiusViewFactory with its own index. All six are private and named lazyRadiusField0 to lazyRadiusField5, which says nothing about which view each one holds. Going by the indexes, index 0 is the save button, 4 decrease, 3 increase and 1 the radius label. I want those four exposed, so I am making them public with @JvmField and naming them saveButton, decreaseButton, increaseButton and radiusLabel. I leave the slider-related holders, field 0 (index 2) and field 4 (index 5), private and unchanged. I do this the same way the work profile activity now exposes its holders, so both screens are consistent.

I am exposing the Lazy objects themselves rather than adding getters that return the views. That keeps one instance per view, and a caller calls .value only when it needs the view. Because the mode is NONE, callers must stay on the main thread, or a factory may run twice. Every in-file use of the old names, probably in onCreate and the callbacks, has to be renamed too. A test should check that each renamed holder yields the same view instance every time and that its factory runs only once.